On the add-mobile-number KYC screen, the progress spinner keeps running when a validation ends with a message. The snackbar appears, but the screen still looks busy. The spinner should stop whenever a result message is shown. The typed number should also be checked as the user types, with only the latest input counting. The number must not be submitted until it passes.

Today the render loop in KycAddMobileNumberFragment calls binding.progressComponent.show() for UiState.OutcomeStateAction, right before the snackbar. That is the bug: an outcome means the work has finished, so that branch should hide the component, as the Idle branch already does. The typed-number handling is a second issue. MobileNumberTextWatcher is built with the fragment itself, so the fragment is the link between the input and validation. I want the watcher to take the view model instead. SmsSwitchKYCViewModel will hold the number in a MutableStateFlow that starts at null. It will expose phoneNumberValidation built from phoneNumberLoad over the non-null values. A setter will write the number to phoneNumberStore for the initiate request and push it into the flow. Keeping this in the view model means the state survives the fragment being recreated. It also means each new keystroke can cancel a check that is still waiting, probably through the flatMapLatest the loader already uses.

Filtering out null means nothing is checked before the user types. The button starts disabled, and the comment ties enabling it to a Pending emission, so that path needs to stay intact. The renames to ClickAction and to showBackButton and title in setupToolbar probably follow API changes elsewhere, and every other caller needs a look. Tests should check three things: an outcome state hides the progress component, quick successive inputs produce only the last result, and the store receives each typed number.